The player ship class, Battle, no longer builds. It still goes through a per-sprite game field and old helpers for settings, input, random numbers, screen size and adding sprites. None of these fit the reorganised game, where a single Game object owns the sprite templates, the launch effect and the screen size. Battle needs to work against that structure with the same behaviour as before. That covers the tether, movement, firing, exhaust particles, pickups and death handling. Losing a life should give the player feedback, not add 1000 points to the score.

Battle reaches the game through this.game for the sprite templates, the effect animation, screenWidth/screenHeight and addSprite. It reads the auto fire option with Settings.isEnabled(2), polls keys with random.isPressed and random.consume, and draws random numbers with Fonts.nextInt. After the restructure, Game sets Sprite.metagame to itself in its constructor and Battle.random to the canvas. It also loads trackEnabled from the saved settings and holds spriteTemplates and animationFrames. So Battle has to move onto that shared static and those names, or it stays broken.

Sprites already have a static metagame. So I'm switching every this.game reference to metagame rather than giving Battle a game field of its own to keep in sync. That touches the tether in startScript, the stage shift sprite, the wreck and its templates, and the pickup effect's Animation. Screen bounds become metagame.width and metagame.height. Those are probably inherited from GameUtils, and I'll check that they hold the screen size that screenWidth/screenHeight used to hold. Auto fire reads Fonts.trackEnabled[2] directly, the same array the options menu toggles and the settings record saves.

Input is where the meaning matters. Movement and the held fire button need the key state while it is held down, so those checks become isHeld. The tether start keeps its precedence: key 32 always starts it, and key 16 only does so with auto fire on. It keeps the condition that state is 0 and health2 is 100. It must clear both keys so one press can't retrigger, which I expect is what consumePressed does. Left still beats right when both are held, and each direction still stops at the edge it faces.

For random numbers, the particle's speed uses Fonts.randomBelow(3) + 4 shifted by 10. Its horizontal offset uses Fonts.nextRandom() modulo table[0][2]. I'm assuming randomBelow is a bounded draw from 0 up to but not including its argument, and that nextRandom can return negative values, like the old helpers. The comments about sign and the 6144 top speed depend on both. I'll check the implementations. The pickup effect used setScreenPos(..., true) and then addSprite. I'm replacing that with moveTo on spr.posX/posY and then register, which matches how shift and wreck are already placed and added. spr.posX is a fixed-point centre, the same input moveTo already gets elsewhere here.

On death the old code called Fonts.addScore(1000), which raised the score when a life was lost. The intent was clearly feedback for the hit. Fonts.vibrate(1000) probably gives that, though I still need to check what its argument means. Everything else in onHit stays as it is: lives drops, kills resets, the ship hides, it parks at half width and 10 below the bottom, velocity goes to zero and respawnTimer is set to 20. Callers that still set a per-sprite game reference or expect addSprite probably need a look too.

A test should check these things. Holding key 32 from state 0 with a full gauge starts the tether, and key 16 does so only when trackEnabled[2] is set. Holding left at x of 0 gives zero horizontal velocity. Holding right stops once x plus width reaches metagame.width. Collecting a pickup registers an effect sprite with group 5 at the pickup's position. Losing a life parks the ship at metagame.width / 2 and metagame.height + 10 and does not change the score.